The share screen puts its text in the wrong place. Both the discount-specific message and the global share dialog text go to the card's root view, cast as a text view, instead of the card's title. The services the fragment relies on (the push registrar and the location helper) are never supplied, so they are probably null when used. The share message should show in the card title in both the discount and the no-discount cases. Tapping the icon should still start the SMS share, and both services should be available at runtime.

In its setup, ShareFragment takes one of two paths. If there is a discount, it may set a custom message, attach an SMS click listener to binding.iconView with mode 1, and return early. Otherwise it reads the share dialog text from PreferencesStore's feature attributes and attaches the same kind of listener with mode 0. In both paths the text goes to binding.rootView cast to TextView. The root of the card item layout is the container, not the label, so the cast is wrong. It probably fails or hides the text. The label the text belongs in is binding.titleView. The fields appService and helper are plain public fields that nothing assigns. Marking them @Inject lets the DI graph fill them, which seems better than looking them up by hand in the fragment. Whether BaseFragment's host wiring actually performs member injection for this fragment still needs a look.

The listener class is being renamed to ShareSmsClickListener as part of the wider binding and naming cleanup. Other fragments are also moving to the corrected binding field names, so both call sites here have to follow. The constructor arguments stay the same: the fragment, the text, the URL, and the mode. The null-binding guards that call rj.k_2.m("binding") and throw are left as they are.

A test should pin down three things. First, with a discount that carries a custom message, the title view shows that message and the icon's listener uses mode 1. Second, with no discount, the title view shows the share dialog string from the feature attributes and the listener uses mode 0. Third, when the fragment is created through the normal host, the injected appService and helper are non-null.